The animation heartbeat handler field is misspelled "animationHearbeat" in the TutorialRobo view. The same misspelling appears in the other board views and in the level circle. The overlay method in the grid view has a similar typo, "drawGrayOvelayPlusInstruction". The misspellings make the code harder to search and read. They should be spelled correctly everywhere with no change in behaviour. That includes the test that looks the heartbeat field up by name through reflection.

In this view the RefreshHandler for refreshType.ANIMATION is held in a field named animationHearbeat. It is started with sleep(300) after setBoxesSizes(). Its messages are cleared with removeMessages(0) next to mRedrawHandler in the teardown that recycles the scaled bitmaps. It reposts itself with sleep(300) in the ANIMATION branch after advancing the frame and calling powerDecrease(.1). The name is a plain typo, and the same field exists under the same misspelling in TutorialRoundTwo, RoboGrid and LevelCircle. I rename it to animationHeartbeat everywhere at once so the spelling stays consistent across the views. While I'm in RoboGrid I also fix drawGrayOvelayPlusInstruction to drawGrayOverlayPlusInstruction, at both its declaration and its call site.

The rename is purely mechanical. The field is private, so compiler errors would catch any reference I miss. The exception is MainActivityTest's ticksStopped, which reads the field by string through Play.get. A stale string there would only fail when the test runs, so it has to change to "animationHeartbeat" in the same step. I also need to search the rest of the project for other string or reflective uses of either old name, and check whether anything else calls the renamed public method. Once the string is updated, the existing check that no heartbeat message is still queued after a board leaves its window is the test that pins the rename down.